Sending a page to galrerel logs the attempt, but the page never seems to reach the Compass tracker. The IO block only builds the reporting step without running it. Page views should be recorded again, and the logging should use the project's current logger.

In galrerelSendCoroutine, the withContext block on viewModel.dispatchers.io only constructs a PageTrackContinuation and returns it. The object's invokeSuspend, which reads viewModel.compassTracker and reports the page, never runs. The same pattern appears in the other coroutine helpers (trackerLoadCoroutine, launchPollCoroutine, launchStopCoroutine). I will fix it the same way in each: pass the continuation itself as the withContext block, with a null completion, cast to suspend CoroutineScope.() -> Any?. Wrapping it in another lambda would leave the same gap, so withContext has to invoke the object directly.

The logging moves at the same time. Logger now lives in logging and exposes info and error directly. I replace Logger.log.setTag with Timber.tag("TrackerHandler"). Whether the Logger calls pick up that tag still needs a look.

The catch on Throwable stays, so failures, cancellation included, are logged and swallowed. With no tracker, the continuation returns null and the page is skipped. A test should check that a send actually reaches the tracker once one exists, and does not throw when there is none.